Some field names in the library's Swing forms are misleading. The reader-login applet keeps its password input in a field called `jTextField2`, although it is a password field. The reader-deletion form keeps the reader id in a field called `issn`, although that is a book identifier. Both fields should be renamed to say what they hold, and the behaviour of both forms should stay exactly the same.

In `userid`, the field `jTextField2` is declared as a `JPasswordField`, placed on the applet next to `jLabel2`, and read in the login handler to get the password. In `delreader1`, the text field `issn` is cleared during setup, placed in the content pane, and bound as the parameter of `delete from reader where id=?`. The names don't match what the fields hold. The obvious fix is to rename them to `jPasswordField1` and `id`. I'm keeping each field's type, layout constraints and SQL untouched, so behaviour can't drift.

The fields are package-private, and the test suite reaches them directly. So the tests in the same package must switch to the new names in the login test (wrong password, unknown user, the `instanceof JPasswordField` check, successful login) and in the delete-reader test. Beyond that, other code in the package probably doesn't reference these fields, but I still need to grep for `jTextField2` and `issn` to be sure. The updated tests should confirm the same messages as before, "密码错误", "查无此人", and the deletion confirmation.